The ringtone screen misbehaves in several ways. Setting a downloaded track as ringtone, notification or alarm reports success even when the download failed or the system never took the new sound. After a network error, the list stops loading more pages and the pull-to-refresh spinner keeps turning. If an older page request answers late, its results can land on top of newer ones. Newly loaded pages don't always show up in the list. Setting a sound should report its real outcome, failed loads should leave the screen usable, and the list should show exactly what the latest request returned.

In SetAsRingtoneOrNotification I build a ContentValues with the title, the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flag and the DATA path, and then never use it. The Uri I hand to RingtoneManager.setActualDefaultRingtoneUri comes from FileProvider.getUriForFile with utility.providerid. That is a Uri scoped to this app, and the system settings probably can't resolve it later. The method also returns true no matter what, and it dereferences k without checking it, so a failed download crashes here or is reported as success. I'll insert those values through the content resolver into MediaStore.Audio.Media.getContentUriForPath for the file. I'll return false when the file is null and return uri != null afterwards, so the caller learns whether the insert worked. That leaves the FileProvider import unused, so it goes.

In getData, both branches (ringtone and ringtonecat) enqueue a Retrofit call and apply whatever comes back. Pull-to-refresh resets page to 1 while a page-N request may still be in flight. Switching categories does the same. A late reply can then overwrite or append to the fresh list. I'll remember the most recent Call in a field and have onResponse return early when the call it receives isn't that one.

I considered cancelling the previous call instead. But a cancelled Retrofit call reports through onFailure, and I'm about to make onFailure reset state. A cancel would then clear isLoading and stop the spinner while the real request is still pending. Comparing by page number doesn't work either, because a refresh can ask for the same page again. Comparing the call object itself is the simplest reliable test. DPActivity, God_Fragment1 and ImageStatusActivity have the same shape, so the same guard goes into each of them.

Today onFailure only logs the throwable and hides progressBar. isLoading stays true, so the scroll listener and the refresh handler's !isLoading check never load again. refreshlayout also keeps spinning. Both failure callbacks will clear isLoading and call setRefreshing(false). A related problem sits in the refresh handler: the load call is nested inside the category != null block. When category is still null, for example after a failed first load, nothing is fetched and the spinner is never stopped. I'll keep the page and isLastPage reset inside that check and move the !isLoading load out of it, so a refresh always triggers a request.

When appending a page, the adapter is told notifyItemRangeChanged(category.size() - 10, category.size()). The items were inserted, not changed. The second argument is a count, not an end index. When the list holds fewer than 10 entries, the start is negative. This is why new rows sometimes don't appear. A correct notifyItemRangeInserted would need the size before the append, which these callbacks don't track cleanly. notifyDataSetChanged is correct regardless, so I'll use it here and in the sibling screens.

A test should check these outcomes. A response to a superseded call leaves the list untouched. A failure leaves isLoading false and the refresh indicator stopped, so a later refresh issues a new request. Refreshing with a null category still fetches page 1. Appending a second page makes every item visible. Setting a sound with a null file returns false instead of throwing. Setting a sound with a valid file results in a system default that resolves to the inserted media entry.